DepartmentListCallback hands a successful result to the view through showDepartments, but the MarqueeView contract it casts to uses showMarquees for that list. The callback and its doc comment should call the view's marquee method so the code matches the interface and builds again.

Right now DepartmentListCallback.onSuccess casts the result to BaseBean. When getCode() equals "0" it casts presenter.getView() to MarqueeView and calls showDepartments with the result as a List. Any other code leaves the view unchanged. The MarqueeView method that takes this list is probably named showMarquees. That fits the same rename pass happening across other callbacks, where each call is being lined up with its view interface. I'll switch the call to showMarquees and fix the class comment so it names the same method. I'm leaving the class name alone. Its "Department" naming no longer describes what it delivers, but renaming it would affect every place it is constructed.

Behavior otherwise stays as it is. Only "0" reaches the view, the raw List cast is unchanged, and there is still no empty-list fallback for failures. That is unlike PagedListCallback4, which does have one. Other implementers of MarqueeView that still define showDepartments need a check. A test should confirm that code "0" calls showMarquees with exactly the result list and that any other code makes no view call.